The view-binding classes look up child views through an unclear helper, `w3.a_2.a`, imported from an unclear package. That makes the binding code hard to read and tied to a dependency nobody can explain. The lookups should go through the standard, documented AndroidX view-binding lookup, and the null checks, casts and error behaviour should stay exactly as they are today.

Each binding's bind method walks through its required ids inside a labelled `missingId` block. For each id it calls `a_2.a(rootView, id)`, casts the result to the widget type unless that type is plain View, and breaks out if the result is null. The helper's name gives no hint of what it does. It appears to be a child-view-by-id search, because every call site treats a null return as a missing view. I am replacing it with `ViewBindings.findChildViewById`, which is the documented helper for exactly this lookup. That is better than calling `rootView.findViewById` directly, because it keeps the same call shape. In this file the work is only a one-line import swap and the four lookups for `cell`, `divider`, `label` and `radioButton`.

The casts, the null checks and the break-out to the missing-id path all stay as they are. A wrongly typed view still throws ClassCastException, and a missing view still falls through to the null check. The same swap is needed across the other binding classes. Some of them call `w3.a_2.a` fully qualified and have no import, so those need a new import instead. The `androidx.viewbinding` artifact probably needs to be on the classpath, and I still need to check that. Once nothing references the `w3` package, it can likely go. A test should inflate each layout and check that bind returns non-null references. It should also check that a layout missing one id still reaches the existing missing-id error.